On the VIP purchase screen, two things go wrong. If the server returns fewer than three VIP goods after filtering, the default selection points past the end of the list, which breaks the highlight and the buy action. And cancelling an unpaid order always goes through the WeChat user, even when that user has no web token and the person is logged in with an SYW account instead. Both should work for whoever is actually logged in, whatever the number of goods.

Today SELECTED_INDEX starts at 2. It is an index into the filtered goodsVipsList, not into the server array, and the field comment admits it assumes at least three goods survive filtering. showVipGoods builds the adapter and restores the highlight from that index without checking it, so a list of one or two items leaves the index out of range. My fix is to clamp the index to goodsVipsList.size() - 1 inside showVipGoods, under the existing size() > 0 guard. The empty case stays where it already is. I would rather clamp at the point of use than change the default, because a list with three or more items should keep selecting index 2. The field comment should then say that showVipGoods keeps the index inside the list. A test should cover lists of one, two and three or more items: the first two select the last item, and the last keeps index 2.

The cancel thread picks the user by checking WeixinUser.Instance() != null. That singleton is probably always present, so the SYW branch is probably never reached. I will test WeixinUser.Instance().getWebToken() != null instead, which is what actually says a WeChat login exists. BuyCoinActivity and updateUserRules need the same change.

MyHttpHelper moves to the com.syvolin.https package, so this import and the imports in the other callers must follow it.